The upload helpers in UploadSoundDataTools pass the session secret to the upload service by reading ServiceProvider.sessionSecret. Account loading and the publish flow now store and read the per-account secret as ServiceProvider.secretKey. The upload intents should send that same value under the existing "session_secrct_key" extra. Every request the service builds is signed with this secret. If the upload helpers read a different field from the one the rest of the app fills in, uploads end up signed with a missing or out-of-date value.

Each of the four upload entry points builds an Intent for the upload service. It reads the API key, session secret, session key and client info from ServiceProvider at call time and puts them in as extras. The secret comes from ServiceProvider.sessionSecret. Elsewhere, loadDefaultAccount now fills in ServiceProvider.secretKey from the account's "srt_key" and hands it to TalkManager. SoundPublisher also passes ServiceProvider.secretKey straight to SoundBindService.startUpload. So this file is the one place still reading the old name. Its extras would not match what the service signs with through ServiceProvider.buildSignature.

The fix is to read ServiceProvider.secretKey in all four places. The extra key stays as "session_secrct_key", because the receiving service probably looks up that exact string. I am not fixing its odd spelling here, since renaming it would mean changing the receiver at the same time. The other extras ("api_key", "sessionkey", "clientinfo") and the per-method ids stay as they are. I could add a getter on ServiceProvider instead, but the api_key and sessionkey extras in this file already read the static fields directly, so a direct read keeps it consistent.

Edge cases: if the default account isn't loaded yet, secretKey may be null, and the extra then carries null, just as it would have before. I still need to check that sessionSecret is truly gone and that nothing else reads it. A test should start each upload helper after setting ServiceProvider.secretKey, then assert that the captured Intent's "session_secrct_key" extra equals that value.